Subscribing to a live schedule currently reports itself as cacheable. A repeated subscribe can therefore probably be answered from a stored response and never reach the server. Subscribing changes server state, so every subscribe request should go out fresh and never be served from cache.

Right now LiveSubscribeRequest.isCacheable ignores its params and always returns true. The constructor's doc comment even notes that it is cacheable although it takes a single schedule id. Subscribing is an action that changes state on the server, not a read. If a cached response can stand in for it, a second subscribe (for example after an unsubscribe) probably never reaches the server, or returns a stale result. The cacheEnabled flag passed to the constructor is a separate switch that goes up to BaseRequest. I'm not relying on callers to pass false there, because the request type itself should say it is never cacheable.

So isCacheable returns false unconditionally, whatever params hold, and the doc comment changes to give that reason. I still need to check whether a matching unsubscribe request, or other live-action requests, have the same problem. I also need to check whether entries already cached for subscribe get cleared. A test should assert that isCacheable returns false for empty params and for params that carry a schedule id.